The customer presenter interface names its account and login operations as if they were UI display calls, such as showPicker and showError for WeChat binding and code login. Callers like the WeChat entry activity become misleading to read. Each method should be named for the operation it performs.

The WeChat entry activity handles two flows. After a result comes back with a message code, it calls presenter.showPicker(msgCode, userName, mToken), which really binds WeChat and logs in using the token saved from the 120113 response. When WeChat returns an auth code, it calls presenter.showError(sendAuthResp.code), which actually logs in with that code. Both names come from the CustomerView interface, where nearly every method is named like a view callback even though AccountLogic implements them as network requests. I'm renaming across the interface, so this activity moves to bindWeChatAndLogin and loginWithAppCode. Behaviour and argument order stay the same.

The rename has to reach every implementer and caller together: AccountLogic, ResetPwdActivity, the SMS-code screen, and probably other activities that aren't updated yet. Otherwise the build breaks. Because these are pure renames, a test only needs to confirm that each call still reaches the same request, for example that the auth code still goes to the app-code login.